The Compose bottom-sheet dialog base class depends on unclear, opaque names (x0.a_2, x0.c_2, ThemeWrapper.ThemedContent). The Compose fragment base classes are being moved to the standard Material3 window-size-class API and a top-level themed wrapper. The dialog base should follow the same conventions so that subclasses see the same renderContent signature everywhere and the code stays readable and maintainable.

Right now AbstractComposeDialogFragment declares renderContent(windowSizeClass: c_2, isLandscape) and builds its value with a_2.a(requireActivity()). Both are unclear names from the x0 package. It then wraps the content in ThemeWrapper.ThemedContent. The sibling base classes, AbstractComposeFragment and AbstractComposeFragment2, are switching to androidx.compose.material3.windowsizeclass.WindowSizeClass and calculateWindowSizeClass, and to a top-level ThemedContent in com.selrobex.android. If the dialog keeps the old types, its subclasses get a different parameter type than the fragment subclasses, and shared composables can't take the value directly. So I'll swap the imports, change the abstract signature to WindowSizeClass, call calculateWindowSizeClass(requireActivity()), and call ThemedContent directly.

Behaviour should otherwise stay the same. The isLandscape check stays strictly screenWidthDp > screenHeightDp, so a square screen still counts as portrait. The layout params and the BaseBottomSheetDialog parent are untouched. Every subclass that overrides renderContent has to move to the new parameter type, and that probably needs a project-wide search. I also need to check that ThemedContent's no-argument form matches what ThemeWrapper.ThemedContent did. A test should pin down that isLandscape is false for equal width and height, and that a dialog subclass still renders inside the theme.